The static accessor helpers at the bottom of DemoImageForm name their parameters x and s. Callers and maintainers cannot tell from these names what the helpers take. The sibling HttpImageForm helpers are being cleaned up the same way. I want descriptive parameter names that say which form is passed and which value is being set, with no change in behaviour.

Each static helper in DemoImageForm takes the form instance as x. The setters also take the new value as s, then assign it to the matching field and return it. The getters just return a field: selectedPath, midlet, demoList, image, loader, display and infoForm. The names x and s say nothing. In setLoader, for example, you cannot tell from the signature that s is the PreviewCanvas loader. That makes these helpers harder to read wherever they are used.

I will rename x to form in every helper. In each setter, s takes the name of the field it assigns, so image in setImage and loader in setLoader. Inside the body, form.image = image stays unambiguous, because the field is reached through form. Each method keeps the same name, parameter types, return value and static modifier, so callers need no edits. Java does not bind arguments by name.

HttpImageForm has helpers of the same kind and gets the same treatment, so the two classes stay consistent. There, download's string argument becomes url. No behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to keep passing and the project needs to compile cleanly.